The scan-result test in MainActivityTest hard-codes 49374 as the barcode scanner's request code. A reader can't tell what the number means, and the test would silently go stale if the scanner library's code ever differed. The test should refer to the library's own value instead.

In scanResultLoadsItsUrl, the test sends onActivityResult twice with the literal 49374: once with RESULT_CANCELED and once with RESULT_OK. In between, it sends a call with request code 1 and RESULT_OK. It checks that only the OK result under the scanner's code navigates to "https://ujian.example/qr". The magic number is probably meant to match the ZXing IntentIntegrator request code. Nothing in the test says so, and if the activity and the test ever disagreed, the failure would be confusing.

I'll import com.google.zxing.integration.android.IntentIntegrator and use IntentIntegrator.REQUEST_CODE in both calls. That is better than adding a local constant, because a local constant would just duplicate the number. The call with code 1 stays as it is, since it stands for some unrelated request. The assertions stay unchanged: cancel and foreign codes leave URL loaded, and OK loads the scanned URL. It's still worth checking that MainActivity compares against the same library constant.